When this screen restores its cached likers, commenters or viewers data, the shared posts cache key is only set after that restore finishes. If the restore fails partway or needs the key, posts caching breaks. Both cache keys should be ready before any restore.

Right now `prefKey` is built from the view type, then the feedback cache is read and parsed into `feedbackState`, which fills comments and the last update time. Only after that is `postsKey` built from `CacheKeys.postsKey(userData)`. The nesting suggests this runs inside a try block. If so, a bad cached JSON string under `prefKey` would throw before `postsKey` is set. The key would then stay null for the rest of the activity, and any later read or write of the posts cache would use a null key. The code inside the feedback branch may also touch `postsKey` already. I still need to check that.

The key depends only on `userData`, not on anything the restore produces, so I move its assignment up next to `prefKey`. I don't try to guard the parsing itself. Both keys are then fixed before any cache is read, and the `postsState` load keeps its place. A test should seed a malformed feedback cache and check that `postsKey` is still set and the posts cache still loads and saves.